The single post screen has drifted out of step with the code around it and no longer builds. It refers to event names, view model members, adapter and feed service parameters, toast and navigation arguments, and a DI module accessor that no longer match what those classes declare. The screen should build again and behave as it does now: loading, failed-upload, moderation-decision, appeal and error states should each update the UI the same way. Separately, deleting a post from this screen currently cancels every queued background job in the app. It should cancel only the upload work that belongs to the deleted post.

Right now the screen's state collector switches on `PostLoaded`, `UploadTileHidden`, `UploadStatusChanged`, `PostRefreshed`, `AppealSent` and `RequestFailed`. The sealed `SinglePostEvent` class is getting real names: `PostUpdated`, `PostDeleted`, `PostError`, `FailedPostLoaded`, `FailedPostError`, `None`, `Appealed`, `AppealFailed`, `DecisionUpdated`. I map each branch by what it does. The branch that prefetches media, submits the post and tracks `PostViewStarted` goes under `PostUpdated`. Hiding the failed icons and the upload tile goes under `FailedPostError`. `renderItem` goes under `FailedPostLoaded`. The null-then-resubmit refresh goes under `DecisionUpdated`. The appeal toasts go under `Appealed` and `AppealFailed`. Apart from renamed fields and arguments, the bodies stay as they are. The state also has no `videos`, `images` or `failedUploadInfo`, so I read `prefetchingVideoUrls`, `prefetchingImagesFriends` and `failedPostExists` instead.

The view model exposes `getInfluencerId()` and `getDeeplink()` rather than properties. `getDeeplink()` already falls back to an empty string, so the local `?: ""` goes away, and the `isNotEmpty` check still guards against an absent deeplink. `deleteCachedSocialData` is becoming public, and it is the operation the deeplink path needs before opening comments, so I call it in place of `refreshSocialData`. On `UserContentItem`, `isUploading` is a property now, so all three call sites in `renderItem` drop the parentheses. The DI module is a top-level `getAppModule` value, and the load in `onCreate` and the unload in `onDestroy` must both use it so they stay symmetric.

The rest is renamed arguments. `FeedAdapter` takes `scrollListener`, `hideTopBottomBar`, `showTopBottomBar` and the two `behavioralAnalytics…` callbacks. `ScrollFeedService` takes `ignoreBehavioralAnalytics` and `extraActions`. `showTopToast` takes `isError`. `NavigationData` takes `extraId` and `mentionList`. The analytics tracker takes `postId`. `CommentsBottomSheet.newInstanceFromDeeplink` takes `creatorUserId`. Kotlin generics are invariant, so a `WeakReference<ASinglePost>` probably won't satisfy a parameter typed on `IFeedImplementer`. I'll type the reference explicitly and import the interface. For `ScrollFeedService`, `true` currently sits in the slot now called `ignoreBehavioralAnalytics`. This screen does track its own view start and end events, so I still need to check whether `true` is really the intended value there.

The one behavioural fix is in `deletePostAction`. `cancelAllWork()` wipes every WorkManager job, including uploads of unrelated posts that may be in flight. I'll ask `UploadHelper.workerIdBasedOnContentId(postId)` for the matching worker and cancel only that id. If there is no id, nothing is cancelled, which is the right result for a post that has already finished uploading.

Edge cases: `clearUploadHelper()` still runs right after this, and I need to check that it doesn't clear state belonging to other uploads. That would undo part of the point of cancelling selectively. Some comments still mention `PostLoaded` and `RequestFailed`, and I'll update them so they match the new names.

For tests, I want to pin down a few things. Each event should drive the same UI as before: the tile hides on `FailedPostError`, the appeal toast appears once with `setEventNone` called first, and `DecisionUpdated` resubmits the list. `PostViewStarted` should fire only when the viewer is not the post's influencer. Deleting a post must cancel only the worker tied to that post id and leave other enqueued work alone. An empty deeplink must not touch social data or open the comments sheet.